Exports and the task dialog ask the session for a process through `insert`, but what they get back is the process node (item 65), not the process content (item 2). They then work on the wrong record. Those readers should get the same content `loadProcess` delivers, including the document when asked for it. Asking for version 0 (the released version) should also work for process content.

Today `insert` fetches item 65 with text for the given version and ignores its boolean argument. If a lock is passed and no other user holds the record, it acquires a lock on 65. The exports and the task dialog read a process under this name and expect the item 2 content. The simplest fix is to make `insert` a plain delegate to `loadProcess` and pass `withDocument` through, so both names behave the same.

The callers that really want the node have to move to `search(id, version, true, lock)`. That includes the process tree view, the process map frame and the tree tests, and `search` probably needs a check that it handles the lock the same way. Inside `loadProcess`, version 0 currently falls into the `fetchWithText` branch, which treats the id as one version's id. So I change the condition from `> 0` to `>= 0`, so that 0 names a process node and asks for the released version. Version -1 keeps the per-version id path. A test should export a process from the tree and check that its page is written from the process content. It should also check that the cascade release list still names the sub-process.